The end-of-run code that offers an extra life, shows the score breakdown, updates challenge progress and folds the run into the lifetime totals is very hard to follow. Many local names say the wrong thing: a flag that means "rewarded ad is loaded" is called `record`, the points-to-best view is held in `metersTxt`, the golden-boots rows are called "barrels", near-miss rows "tip", and the "all challenges done" flag is `replace`. Shared-preference calls pass a bare `0` for the mode. I want this code readable without changing anything the player sees, scores, or stored data.

Today `GameEndTask.run` does two jobs. When `extraLife` is set it fills the extra-life offer: the gap to the best score, the meters still needed, the boot count, whether the ad option shows, and a three-second shrinking timer. Otherwise it computes the final score as correct×10, extras×3, bonus×2 and best×4, animates the breakdown rows, checks pending challenges, updates the "stat45" streak and lifetime totals, and then shows either the challenge summary or the score panel. The logic is fine. The trouble is that the names contradict what the values hold, so every reader has to trace the `findViewById` ids to learn what a variable really is.

The worst cases are in the offer branch. `record` actually means "`rewardedAd.isLoaded()` returned true". `total` is the points gap and `hits` is the meters gap. `metersTxt` is bound to `txtExtraLifePoints` and `hitTxt` to `txtExtraLifeMeters`, which reads like the two lines are swapped. I'll name them `adLoaded`, `pointsToBest`, `metersToBest`, `pointsTxt`, `metersTxt` and `adCon`. I'll check that each view keeps the same id and the same value: the points view still gets the points gap, the meters view still gets the meters gap, and each line is still blanked when its number is zero or below.

In the score branch, `barrelScore` is extras×3, `hitScore` is bonus×2, the `hitTxt` rows are the extra rows, `tipTxt` rows are near-miss, and `barrelsTxt` rows are golden boots. I'll rename them after the row they fill. `replace` really means "every pending challenge was completed in this run", so it becomes `allCompleted`. `cs` holds lifetime totals and becomes `totals`. `position` and `maxPosition` are read from `seasonState.position` and `seasonState.maxGoals` and passed on to `showChallengeSummary`. I'll name them after what that method probably uses them for, which should be confirmed against its parameter names. The argument order must stay exactly as it is. After the renames, the extra-life branch and the score branch each declare their own `bootsTxt` and `metersTxt`. That is legal because they are separate scopes, but I'll keep the bindings straight.

Beyond renaming, I'll make a few small cleanups. The class sits in the same package as `UiThreadCallbacks`, `GameStats` and `RugbyRunGame`, so the fully qualified type names add nothing; the same goes for `android.animation.ValueAnimator` and `android.view.View` references that are already imported. The constructor parameters `host2`, `stats2` and `z` become real names assigned through `this`. The `final` copies `newBest`, `imgBest` and `totalTxt` exist only to hand values to listener objects, which take constructor arguments rather than capturing locals, so I'll pass `record`, `bestImg` and `totalScoreTxt` directly. The literal `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so stored preferences are untouched. That change needs the `Context` import.

I'm choosing pure renaming over restructuring, even though the long method suggests splitting out the score, challenge and totals parts. A split would move the `stats.misses += score` and `stats.lives++` side effects, and the totals read those fields later. Keeping the order exactly the same is the point of this pass. Comments that mention `replace` must follow the rename. The same naming and `MODE_PRIVATE` cleanup is going into sibling classes such as `GameStartTask` and `InstructionClickListener` in the same pass.

Since nothing should behave differently, a test should pin the current results. Given known stats and best values, it should check the final score and both gaps, including the blank-at-zero rule. The points gap must land on the points view and the meters gap on the meters view. The ad container should be visible only when an ad is loaded. `showChallengeSummary` should receive the completion flag, title, states, position, league and maxGoals in the same order. Preferences should be written under the same names and keys.